The transporter SQLite helper names its methods `yo2` and `method`. These names say nothing about what the methods do. The same placeholder `yo2` also appears in the other custom SQLite helpers (damages, elements, severities, damage sizes, typologies, models), where it means different things in different classes. That makes the code hard to read, search and debug from logcat. I want these helpers to have names that describe what they do, including the debug log text. Behaviour must stay exactly as it is.

The public entry point looks up the chassis model and then hands `typtransport` and the storage request params to `yo2`. `yo2` reads `list_order_name` and `list_order_value`. It queries `TRANSPORTEURS_MODETRANSPORT` for the given `modetransport` and builds the comma-separated `listidmodetransport`. When `num_req_1 > 0`, it calls `method`, which returns the string minus its last character, to drop the trailing comma. Neither name tells a reader any of this, and the log line "yo2 " is the same text the damages helper prints. In logcat you can't tell which helper ran.

I'll give the transport query a name that states its purpose and fits the `req_element_*` scheme the sibling classes are getting. I'll name the helper after the single thing it does, removing the last character. I prefer a plain rename over keeping the old names as delegating aliases. Aliases would leave the ambiguous `yo2` reachable and keep the confusion going. Both methods are `public static`, so any caller elsewhere in the project that still uses `yo2` or `method` on this class probably needs updating too, and that still needs a look. The log string moves with the rename so the trace matches the method name.

Nothing about the logic changes. The query text, the `num_req_1 > 0` guard on the trim and the returned array stay as they are. A test should check two things. The renamed query must return the same array as before for a given mode. The trim helper must remove exactly one trailing character, and it is only called when the guard holds.